Sending a request still goes through our own dispatcher pool and main-thread dispatch wrappers rather than the standard kotlinx.coroutines dispatchers. The send should run on the standard main dispatcher, so that threading behaves like the rest of the coroutine code and the custom wrappers can be retired.

Right now RequestSender checks that the request is non-null, then reads DispatcherPool.DEFAULT into a local TaskDispatcher only so that the pool gets initialised. It then starts a RequestSendJob through CoroutineStarter.start in a scope built from MainThreadDispatch.dispatcher, and wraps the job as a PendingResult. The wish is to drop the home-grown dispatch classes here and use Dispatchers.getDefault() and Dispatchers.getMain() from kotlinx.coroutines directly. I keep the structure unchanged: the null check still throws before any job starts, the start mode argument stays 3, and the job is still turned into a pending result.

I am keeping the read of the default dispatcher as a local CoroutineDispatcher, because its comment says it exists only to trigger initialisation. It is probably redundant with Dispatchers, and I leave deciding that for later. Since Dispatchers.getMain() needs a main dispatcher on the classpath, other callers of DispatcherPool and MainThreadDispatch still need a look, and so does the test setup. A test should confirm that a null request still throws before a job starts, and that the job runs on the main dispatcher.